In MaxiCodeReader, the private field that holds the Decoder is called `detector`, even though it decodes and does no detection. Readers of the class are misled about what it does. It should carry a name that matches its type and purpose, with behavior unchanged.

MaxiCodeReader keeps a single private final Decoder instance, created at construction, and in decode it passes the extracted BitMatrix and the hints to that instance. The field's name, `detector`, does not fit. There is no detection step here: the reader pulls bits from the black matrix with extractBits and decodes them, and it reports NO_POINTS. Anyone reading the call `detector.decode(bits, hints)` could reasonably go looking for a detector class that does not exist in this flow.

The fix is a plain rename to `decoder`, applied to the declaration and to its one use in decode. The field is private, so nothing outside the class can depend on the name. Type, initialization and finality stay the same, and so does behavior. No new test is needed. Existing MaxiCode decoding tests should still pass, which confirms nothing else changed.